The QR scan result list can crash while binding a row whose final price is missing but which does have a price. Choosing whether to show the original-price label should work for such items. It should hide the label when the two prices match and show it otherwise.

In onBindViewHolder, the original-price TextView is set to INVISIBLE when bean.getPrice() is empty, and also when getFinalPrice() equals getPrice(). The empty check guards only getPrice. The equality call is made on getFinalPrice(), which is never checked, so a bean with a non-empty price and a null final price throws a NullPointerException and the row never binds. The simplest fix is to swap the receiver: call equals on getPrice(), which the StringUtils.isEmpty check has already shown to be non-null thanks to the short-circuit ||. A null final price then just compares unequal.

I prefer this to Objects.equals or an extra null check because the visible result stays the same for every non-null case. It also keeps the existing INVISIBLE-versus-GONE choice and the text setters as they are. One edge case: with a null final price and a real price, the label now shows as VISIBLE. Tests should cover the null-final-price case not crashing, equal prices giving INVISIBLE, different prices giving VISIBLE, and an empty price giving INVISIBLE.